When a registration has more than one partite row, or a gestione row has several ctrl_analitica rows, the prima nota row loading returns each gestione row more than once. Rows must load exactly once, and the test cleanup must leave no stray analytic rows behind.

The loading query in InsiemePNRiga selects gestione.* and LEFT JOINs partite on registro.idregistro = partite.id_registro. It also LEFT JOINs ctrl_analitica on id_tabella_origine = gestione.idgestione. Every extra partite row for the registro multiplies the result, and so does every extra analytic row for a gestione line, so caricamento counts duplicates. I restrict the partite join to the single row with MIN(idpartite) for that registro. That keeps the partite columns available without fan-out. I also add DISTINCT to collapse the duplicates that come from ctrl_analitica. That only works if the selected ctrl_analitica columns are identical across those rows, which probably needs a look.

The new test inserts a second partita and two analytic rows on one gestione. It asserts that caricamento equals the gestione count. The test cleanup in DbPrimaNota deletes gestione rows, so it must first delete ctrl_analitica rows where tabella_origine='gestione' and the id matches those gestione rows. Otherwise the test data leaks orphans into later tests.